When a code-based inspection that the customer already signed comes back from the office with a photo to redo, the app queues the signature step again, because the configuration asks for a signature. On that screen the inspection, which was already sent, gets sent away again, so the redo flow breaks. Today the test for this scenario only passes because it switches the signature requirement off. A redo should ask only for what is still missing: the retaken photo, and the signature only if it was never collected. The redo test should run with the signature required and already signed.

Right now, when VistoriaSingleton builds its step queue in preencherPassos, it finishes with preencherAssinaturaPendente. That method adds an ASSINATURA step named "Assinatura" whenever getConfiguracaoVistoria().isAssinaturaClienteObrigatorio() is true. The step goes at the end of the queue, with ordemPassoVistoria set to passosVistoria.size() + 1. It never checks whether the signature already exists. On a first pass that makes no difference. On a returned inspection, though, the customer signed the first time, so the redo queue gets the retaken photo plus a second signature step. The test's own comment names the effect: in a redo, the signature screen sends an already sent inspection away. The test vistoriaRetornadaRefazFotoEEnviaPorFinalizarRefazerFoto gets around this by setting assinaturaClienteObrigatorio to false on configuration 101. That hides the bug instead of covering it.

The cause is that the method asks "is a signature required?" when it should ask "is a signature still missing?". I'm changing the condition to isAssinaturaPendente(). I still need to look at how that check decides. It probably has to require the configuration flag and also find no saved signature file for the request, so that a first-time inspection still gets its signature step. I'll also reword the Javadoc on preencherPassos, which says the signature is always queued last. Now it is queued last only while it is pending. I could keep the redo path from ever adding the signature step, but that would go wrong when a returned inspection was never signed, for example if the requirement was turned on after the first send. A pending check handles both cases.

The test helper enviarPeloApp needs to be able to produce a signed inspection the same way AssinaturaActivity leaves one. With assinada set to true, it writes assinatura.png into the request's folder under Util.getPathArquivos. It then saves an ArquivoVistoria for it through DAOService.salvarFotoVistoria, with dcArquivo "assinatura.png", nomeArquivo "Assinatura" and a creation date, before opening Splash. The first test, enviaVistoriaPorCodigoQueApareceNoHistoricoComFotoEBackup, passes false and keeps its assertions: the FINALIZADO situation and the first file's bytes.

The redo test now passes true and no longer touches the configuration, so configuration 101 still asks for the signature. Since the signature now goes up with the first send, the server's arquivos array holds 1.jpg and then assinatura.png. The redone "(R)1.jpg" therefore moves to index 2, and the assertion has to follow with a short note on why. One thing to watch is how isAssinaturaPendente matches the saved record, whether by file name or by nomeArquivo. If it doesn't recognise the record the helper writes, the signature step comes back and the test fails.

The redo test should pin down three things with the signature still required. The redo flow reaches "finalizar refazer foto" without a signature screen getting in the way. fotosRefazer ends up empty, with the situation FINALIZADO. The redone file reaches the server byte for byte, after the earlier photo and the signature.